The screens call the shared Kotlin view and utility helpers in forms the helper file does not offer. They write the receiver style, like 12.dp2px() on an Int or Float, or "msg".toast() and toastShort() on a String. They call visible(a, b) and gone(a, b) with several views as arguments. They write view onClick { … } without the dot. None of these compile today. The helpers should accept these call forms while the existing ones keep working, so the screens build without rewriting every call site.

Today the helper file offers only top-level dp2px(Int) and dp2px(Float), and toast(msg) and toastShort(msg) taking a String. visible, gone and invisible exist only as extensions on a nullable View. View.onClick is a plain extension, so it needs the dot-call form. The screens use receiver and vararg styles, so the helpers need those forms next to the existing ones. Rewriting every screen would mean more churn than adding thin wrappers.

Each new form just delegates to the existing function, so behaviour stays identical. Int.dp2px() and Float.dp2px() call dp2px(this). String.toast() and String.toastShort() call the top-level functions, which still post to the UI thread. The vararg visible and gone loop over the nullable views and call the existing extensions, so null entries are skipped. Making onClick infix only changes which call syntax compiles. Dot calls keep working.

The catch is the JVM. A top-level fun dp2px(Int) and an extension Int.dp2px() both compile to a static dp2px(int) in the same file class, which is a signature clash. The same goes for toast(String) and String.toast(). So the extensions get @JvmName names (dp2pxOf, toastOf, toastShortOf). Java callers keep the old names, and the new forms are reachable from Java under the Of names. The vararg visible and gone take an array, so their JVM signatures differ from the single-View extensions and need no rename. Inside an extension, a bare dp2px(this) call could in principle bind to the extension itself. I should check it resolves to the top-level overload, because the extension needs a receiver. A test should pin that 10.dp2px() equals dp2px(10), that vararg calls with a null entry don't crash, and that Java callers still link.